The home screen goes stale in two ways. If the device's time zone changes, the clock keeps showing the old zone's time. And apps installed or removed while the launcher is in the background never reach the apps page when the user comes back, so new apps are missing and their icons can't be tapped. The music page also loads songs without asking for audio-read permission. The clock should follow the current zone, the apps page should match what is installed on return, and the music page should ask for the permission at start.

Today `ClockView.updateTime` moves its calendar to `System.currentTimeMillis()` but never touches the calendar's zone, so it keeps whatever zone it was built with. A `ACTION_TIMEZONE_CHANGED` broadcast makes it redraw the same wrong hours. The fix on that side is to set the calendar to `TimeZone.getDefault()` before setting the time. In the clock test I extend the existing check. It moves the default zone and sends the broadcast on the launcher, then idles the main looper and compares against `DateFormat.format` again. It picks GMT+05:30 unless the raw offset is already 19800000, in which case it picks GMT, so the zone really changes on any machine. It restores the old default in a `finally`, because a leaked default zone would break unrelated tests.

For apps, the launcher's return-from-away path already calls `refreshWidgets` for time tick and airplane mode, because those changes send no sticky broadcast. Package changes made while the activity is stopped are missed the same way. The simplest fix is to call `refreshAppItems()` in that same place rather than keep a receiver alive across stop. The new test drives an `ActivityController` through setup, pause and stop. It installs "com.example.zeta" and then "com.example.alpha", in that order on purpose, and then restarts and resumes. It finds zeta's index in `appList` and asserts alpha sits just before it. That proves the list is rebuilt and sorted, not just appended to. It then clicks the grid cell at that index on pages.get(3), which means the views were rebuilt too and not only the model, and checks the next started activity is zeta.

The music page now requests READ_MEDIA_AUDIO (READ_EXTERNAL_STORAGE before Android 13) with code 23 in `loadSongs` when the permission is missing. That means every launcher start without the grant fires a permission request. For the home page tests, `start()` should grant READ_MEDIA_AUDIO on the application shadow first. That way the home tests run under the granted state, not with a pending request in the background. The widgets page test needs the same grant in its `@Before`.

The music page test is where the request itself should be pinned. It should show that starting the launcher already asks with code 23 for exactly that permission. It should also show that seeking asks again with a new request, not the same object.